The exam history detail screen has a private helper called `intiData`, a misspelling of "initData". It loads the error-question history. The typo makes the code harder to read and search. Please correct the name without changing how the screen loads its data.

Near the end of setup, after `getCoursePostRequest` is built as a `StringPostRequest` with `GetMyCourseListener`, the activity calls `intiData()`. That private method puts `hisExamId` and `hisQuestionId` into a parameter map as strings. Its Javadoc says the result arrives in `GetMyCourseListener` or `onErrorResponse`. The only problem is the misspelled name. Anyone grepping for "initData" misses this method, and it looks inconsistent next to code that spells the word correctly.

I'm renaming the method to `initData` and updating its single call site in the same step. The method is private, so nothing outside this class can refer to it and no other file needs to change. I still want a quick search of the class for any other `intiData` reference before I finish. The body, the parameters and the request flow stay exactly the same. No new test is needed; compiling and opening the screen once should confirm the same request is still sent with both ids.